Several Robolectric tests each carry their own private copy of the same polling helper: it idles the main looper, sleeps briefly, and fails after a 15-second deadline. Each test class also pins `HeyoApplication` through an `@Config` annotation. The copies are starting to drift: some include the request log in the timeout message and some do not. New tests keep pasting the loop again. I want the upload-flow and game-selection tests to rely on one shared wait-until-true helper and on the project's default Robolectric application setup. Their behaviour and assertions should stay unchanged.

In UploadFlowTest there is a private `waitFor` that loops until its predicate holds. Each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. After 15 seconds a `check` fails with "timed out; requests: $requests". GameSelectionViewModelTest has a near-identical loop whose message is just "timed out". Both classes also annotate `@Config(application = HeyoApplication::class)`. The need here is duplication, not a bug. Every new Robolectric test that drives coroutines or network calls reimplements this loop with small differences.

I'll call the shared `idleUntil` in the `feed` package at the two wait points and delete the local `waitFor`. That also drops the imports for `Looper`, `shadowOf`, `Config` and `HeyoApplication`. I'm removing `@Config`, which assumes the application is set once for the test source set, probably through a robolectric.properties file. That needs checking before I rely on it, or Koin won't be started in these tests. I'm also assuming the shared helper lives in the `feed` test package, next to `LocalApiServer`, and has a compatible signature, a `() -> Boolean` predicate. That needs confirming too.

One behaviour shifts. The shared helper can't see this class's `requests` list, so the upload test's timeout message probably loses the request dump. That makes failures harder to read, but the value of one helper outweighs it. Some newer tests, such as the vocal-call one, still keep a private `idleUntil` that uses `idleFor`, because they need the clock to advance so frames get drawn. I'm leaving that one alone. A plain `idle()` version should be enough for these two tests, since nothing in them depends on layout passes.

No new test is needed. The existing ones pin down the behaviour. The upload flow must still reach "POST /api/v1/video/" with exactly two upload-URL requests. The task path must still queue, PUT, and empty `UploadService.taskList`. The game-selection tests must still see `Result.Success` with "pubg" and "bgmi", and an error result on status 500. If they pass under the default application config, both the helper and the config move are confirmed.